The Wi-Fi setup flow's step-4 factory still builds on a set of inconsistent provider and factory types: it implements ProvisionFactory and takes ViewModelProviderProvider inputs from com.symetec. It also pulls Mapper from the old common mapper package. The sibling QR and Bluetooth step-4 factories and the generated QR component are moving to standard Dagger factories and javax.inject providers. The Wi-Fi one should follow, so that every setup module wires its step-4 use case the same way and the component can hand it ordinary providers. The Mapper it expects should be the one from the model package.

Today WifiSetupModule_ProvideSetupStep4UseCaseFactory implements ProvisionFactory<SetupStep4UseCase>. It holds the module plus two ViewModelProviderProvider fields, one for AlnorelRepository and one for Mapper<WiFiNetwork, WifiNetworkModel>, and takes the same types in its constructor and in the static create method. Its Mapper comes from com.alnorel.android.common.old.mapper. Whoever builds it decides which mapper is passed in, and the comments say the module method expects the one qualified with WifiNetworkModelMapperQualifier.

The trouble is consistency. The QR and BT step-4 factories, each of which had its own provider wrapper (ViewModelProviderProvider, ViewModelProviderHolder), are being moved to dagger.internal.Factory and javax.inject.Provider. DaggerQRSetupComponent is also switching its fields to Provider and its null checks to Preconditions.checkNotNull. If the Wi-Fi factory keeps the com.symetec types, it can no longer accept the providers the components now hold. It would also still point at the old Mapper package while the other factories use com.alnorel.android.model.Mapper. One option is an adapter that wraps Provider into ViewModelProviderProvider, but that keeps a parallel abstraction alive for a single file. I would rather align the types directly.

The work is mechanical. I change the implemented interface to Factory, the field, constructor and create parameter types to Provider, and the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field names and the constructor order (module, repository provider, mapper provider) stay as they are, so call sites only see a type change. Further down the file there is probably a provide method that calls a com.symetec Preconditions helper, as the QR factory did with checkProvided. That needs a look, likely moving to checkNotNullFromProvides. The get() body should keep reading from both providers. I still need to check that DaggerWifiSetupComponent, or whatever constructs this factory, passes Provider instances and still supplies the qualifier-marked mapper.

For tests, the useful check is that the wiring compiles and resolves. Building the Wi-Fi setup component should give a non-null SetupStep4UseCase. A null return from the module method should still fail fast through the Preconditions check rather than pass silently.